If the user starts an FM station list before the saved list finishes loading, the saved entries get added to the list the user just started, and the saved position may then be applied on top of it. The user's list should stay exactly as they chose it. Separately, a new station that is started directly should not carry over a retry count left from earlier playback.

loadSavedPosition currently appends FmListStore.load() into fmList unconditionally and then reads the saved position from PreferenceHelper. Loading probably runs off the thread that calls playList. If the user calls playList first, the stored entries get appended to the new list, and the saved index is probably applied against the wrong contents. I make loadSavedPosition and playList synchronized so they cannot interleave on fmList. Inside the loader, a non-empty fmList means the user has already chosen something, so it returns early and leaves both the list and the position alone. I prefer this to cancelling the load, because the lock and the emptiness check cover both orderings.

I also reset retryCount in the direct-play path alongside the other flags, so a new station starts without earlier retries. A test should call playList before the loader runs and check that fmList and the current index match the user's list. It should also check that the saved list still loads when fmList is empty.